The settings menu binding no longer matches the app it is built into. It takes its layout, view, string and binding-variable ids from separate holder classes instead of the app's own resource and binding-id classes. Its click callback uses an old handler type and method. It also calls view-model and styler methods that have been renamed. The screen should build again and keep working as before: the button shows the item's text and the error/danger styling, the included progress bar follows the item's loading state, and tapping the button logs the user out.

Right now SettingsMenuBindingImpl reads every id through a set of holder classes. LayoutIds supplies the included progress_bar layout, ViewIds supplies menu_list, StringResources supplies settings_button, and BindingIds supplies _all, settingsItem and colorSheet. The class implements ClickHandler.ClickCallback, and a ClickHandler built with callback id 1 routes clicks to onClick. The sibling binding classes for confirm entry, manual dose logging and CAI success are moving off their own holder classes onto com.priveren.lillytogether.R and BR. This binding has to follow, or it will reference types the module no longer uses.

I'm pointing every id at R and BR: R.layout.progress_bar for the include, R.id.menu_list for slot 3, R.string.settings_button for the button text, and BR._all, BR.settingsItem and BR.colorSheet for the change and variable checks. The slot numbers in sIncludes and sViewsWithIds stay exactly as they are. Only the source of the id changes, so the bindings array layout is unaffected. An alternative would be to keep thin holder classes that forward to R and BR. The other bindings are dropping that indirection entirely, though, so keeping it here would only leave one class out of step.

The click path moves to the app's generated callback OnClickListener. The class implements OnClickListener.Listener, and the handler becomes _internalCallbackOnClick(int, View), which is the method that listener calls. The confirm-entry binding uses the same OnClickListener type. Callback id 1 stays, since this class has a single click target. The handler body keeps its null guard on settingsItem, so a click with no item set does nothing. With an item, it now calls triggerLogout() instead of onButtonClick(), matching the current SettingsMenuItemVM. I need to confirm that triggerLogout is the method the view model exposes for this button and that onButtonClick is really gone, not just deprecated.

On the view-model side, the observed ObservableBoolean now comes from getLoading() rather than getSettingsEnabled(). The re-registration logic stays the same: it runs every time that block executes, and a null value drops the observer. The local variable and the onChangeSettingsEnabled name still say "enabled" while holding the loading flag. I'm leaving those names alone to keep the change narrow, but the value's meaning has shifted. Where it is applied to the included progress binding (under the 0xa mask) probably needs a look, to be sure the progress bar shows while loading and does not invert.

The ViewStyler calls in the full-invalidate block are renamed: styleButton becomes setButtonStyle and setTextColor becomes setTextColor2. The arguments stay the same, and the click listener is still attached through InstrumentationCallbacks.setOnClickListenerCalled in that same 0x8 block. I should check that ViewStyler, reached through mBindingComponent, really offers these two methods with matching parameter types. I also need to find any other binding that still calls the old names, since those would break the same way.

A test should pin down the following. With an item set, clicking the action button calls triggerLogout exactly once. With no item, a click is a silent no-op. Changing the item's loading flag triggers a rebind that reaches the included progress bar. Switching the item re-targets the observer to the new item's flag. The button text resolves from R.string.settings_button, and setVariable accepts BR.settingsItem and BR.colorSheet.